Several generated data-binding classes, including RecyPhotoItemBinding, get their default binding component from `androidx.databinding.g.a()`. That reference is unclear and does not read as the library's public API. Their `inflate` and `bind` overloads that take no component should instead use the documented `DataBindingUtil.getDefaultComponent()`, so the classes stay readable and build against the public library.

Each binding class has `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads that take no component. Each one hands off to its matching component-taking overload and passes `androidx.databinding.g.a()`. What that class and method are is unclear. It probably does not resolve against the public databinding API. The public accessor for the default component is `DataBindingUtil.getDefaultComponent()`, which returns whatever was registered through `setDefaultComponent`. I will swap it in at each call site and keep the fully qualified style these files already use, rather than adding imports.

The hand-off structure and the component-taking overloads stay as they are. Comments that name `g.a()` or "androidx.databinding.g" must change too, so the docs do not point at the old reference. The same edit repeats across every binding class, including RecyPartSearchBinding, RecyOrderItemBinding, FragmentPaintBinding and the others. A project-wide search for `databinding.g.a(` should come up empty afterwards. A test should check that inflating or binding without a component picks up a component registered through `DataBindingUtil.setDefaultComponent`.